The change-password screen and its request class no longer build cleanly against the rest of the app. The screen calls the password request and reads the callback result by names that probably no longer match what the request class and the result object expose. The sharedPreferences lookup with a null name is rejected as ambiguous, and the case-conversion calls on URLs are deprecated. The screen should compile again and behave as before: submitting a new password reports success, saves the credentials, and moves on to the membership login.

Right now the activity builds a ChangePassword and calls changePassword with the user id, password and confirmation. Its callback reads the result through getObject() and casts it to Boolean. On success it shows a toast and writes Login_UserID and Login_Password into the preferences it gets from getSharedPreferences(null, MODE_PRIVATE). The request class lowercases each login URL before looking for a colon, uppercases the URL to check for an HTTP prefix, and lowercases it again before swapping tcp:// for https://. The related screens are being moved to the same conventions: the forgot-password flow now calls SendMail and reads result.`object`, and the login and register screens cast null to String?. So the method here is probably Change, and ObjectAjax probably exposes its value as a property named object. I still need to confirm both against their declarations.

For the request entry point I call Change and read it.`object`, escaped with backticks because object is a Kotlin keyword. I do not add a getObject wrapper, because every other caller is already moving to the property. Passing null as String? picks the name-based getSharedPreferences overload without changing which file is used. For case conversion I use lowercase() and uppercase(). These are locale-invariant, unlike the old calls, which used the default locale. That only matters for device locales with special case rules, and it makes the HTTP prefix and tcp:// checks more predictable.

A test should cover three things. A successful callback still leads to LogonMemberShip and writes both preference keys. An uppercase "TCP://" login URL is still rewritten to https. A URL without an HTTP prefix still produces the -4 "不支持非http协议" result.